The search entry point in the app's navigation does nothing useful today. Asking for the search screen only logs a warning that none exists yet, so users who tap search are left on the same screen. Opening search should show a real search screen over the current one. It must honour the adult flag, and in nDVR mode it should search recordings instead of broadcast events.

Right now `showSearch(isAdult, isNdvr, fromRight)` in the navigation manager is a placeholder. It only calls `Logger.warning` with the two flags, and its doc comment says the screen comes later. The search screen now exists as `PowerSearchFragment`, with its presenter and suggestions adapter, so the gap is just the wiring. I build it with `PowerSearchFragment.newInstance(isAdult, isNdvr)` and push it through the manager's existing `show(...)`. That puts it over the current screen and onto the back stack the same way the player and onboarding screens are handled, instead of through a root replacement. I tag it with a new `SEARCH_TAG` constant, "search", alongside `ONBOARDING_TAG` and `PLAYER_TAG`.

The `fromRight` parameter stays unused for now. I should check whether `show` supports a slide direction before leaving it out. I also need to confirm that `newInstance` puts both flags into arguments, since the fragment reads `ARG_NDVR` from them. A test should check that `showSearch` adds a fragment tagged "search" whose arguments carry the two flags.